The inline content in ReactionChipUpdateScope renders the ReactionChip and GroupAvatar variants incorrectly. Their fields reach those composables in the wrong positions, along with a flags value they do not expect. Each variant should receive label, number, enabled and onClick as its composable declares them.

In invoke(), variants 0 and 1 call ReactionChip and GroupAvatar with number first, then updateChangedFlags(flags or 1), then label, onClick and enabled. This is the shape of the bottomPrimaryButton call with its first two arguments swapped, since that call takes a mask-style first argument and flags second. The two composables probably declare ordinary parameters in a different order: ReactionChip takes label, number, enabled and onClick, and GroupAvatar takes label, enabled, number and onClick. So values are either misassigned or rejected, and the flags value has nowhere meaningful to go.

I will call each composable with its fields in declared order and drop the flags argument for these two branches. I keep the else branch with bottomPrimaryButton as it is, since it does take number with bit 0 set as its mask, and I update the comment to say this. I still need to check that the parameter types match, for example that number is an Int and not a label, and whether flags is now unused for variants 0 and 1. A test should render each variant and assert that the label, number, enabled state and click handler arrive where expected.